The comment fragment in the discuz module still uses the old SmartRefreshLayout package, and it drives the refresh layout through single-letter calls whose meaning is unclear. The project is moving to the newer SmartRefresh library, so this screen should build against it. Pull-to-refresh and "no more data" paging must keep working, and the refresh calls should be readable to anyone maintaining the paging logic.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In the load-more listener's else branch, when there is no further page, it calls refreshLayout.f() and clears loadingMore so that the next result replaces the list. In getPostDetailResult it stores the bean, calls refreshLayout.d(), and then reads totalPage and currentPage. The short names are unclear. The newer artifact lives under com.scwang.smart.refresh.layout and exposes named methods on RefreshLayout. I could keep the old dependency alongside the new one, but AskerCommentFragment, MessageFragment, LeaderFragment and others are moving in the same step, so one consistent package is cleaner.

I translate each call by the intent its context gives it. The end-of-pages branch becomes finishLoadMoreWithNoMoreData, and the point where the post detail arrives becomes finishRefresh. The ordering and the loadingMore handling stay the same. getPostDetailResult still only ends the refresh and not a load-more, so whether the footer stops after a paged result still needs a look. Gradle dependencies and any XML layouts or header/footer classes that name the old package probably need updating too. A test should check three things: the no-more-data footer appears on the last page with loadingMore false, the refresh spinner stops when post detail arrives, and the empty state still shows when the list is empty and totalPage is 0.